The crash-shield code and its test refer to classes and members by cryptic names such as oon1_2, ito1_2, tt, oon1 and e1t. Nobody can tell what a call does without digging. I want these given descriptive, meaningful names so the crash-handling path and its tests are readable and maintainable.

Right now CrashGuard.handleException records the error. When ito1_2.tt() returns true, it runs o81.t85eeoi8_2.oon1(t) and then builds and saves a record through o81.oon1_2.a5ao5ee_2.t85eeoi8(t, o81.oon1_2.oon1_3.CrashShield).e1t(). The test fetches the last entry from oon1_2.saved and checks that its throwable is the same crash. None of these names says what it does. The surrounding comment and the usage suggest the meanings: an SDK check for auto-logging app events, an exception analyzer, and instrument data with a builder, a type enum and a save step. I'm renaming them to FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute, and InstrumentData with Builder.build, Type.CrashShield and save.

I'm renaming rather than wrapping the old names in adapters, so the cryptic names disappear everywhere instead of surviving behind aliases. This is purely a rename and should change no behaviour. The declarations in packages o81 and ea5, and every other caller, have to be renamed at the same time. It is probably worth searching the project for leftover references. The existing test should keep passing unchanged apart from the names. It still needs to confirm that the most recent saved InstrumentData holds the very throwable that was handled.